In the payment screen, the method that builds the "应付费用: ¥amount" text gives its two size spans numbered names. Nothing says which part of the text each one shrinks. Anyone changing the styling has to count character offsets to tell them apart. The variables should say what they apply to, with no change to how the text looks.

The builder wraps "应付费用: ¥$money". One RelativeSizeSpan at 0.54f covers offsets 0 to 5, which is the label "应付费用" plus the colon. A second at 0.62f covers 6 to 7, which is just the "¥" sign. A color span covers the first four characters, and a bold StyleSpan runs from 5 to the end. The size spans are called relativeSizeSpan1 and relativeSizeSpan2, so the only way to see their purpose is to map the indices onto the string by hand.

I'm renaming them to labelSizeSpan and currencySizeSpan so each name states its target. I'm not reworking the spans to compute offsets from the string, even though hard-coded indices are fragile. That would change logic, and I want this to be a pure readability change. Sizes, ranges and flags stay exactly as they are, and both variables are local, so nothing else needs updating. A test, if any, would only confirm that the spans on the returned builder keep the same ranges and proportions.